Several Robolectric test classes (PracticeTest, FlashCalcTest, TechniqueTest) simulate the Back key by calling main.onKeyDown(KeyEvent.KEYCODE_BACK, null) directly. No real key event is passed in, and the main looper is not drained afterwards. The tests therefore exercise an unrealistic path. Any code that reads the event, or that posts work to the looper, either misbehaves or has its results go unchecked. I want pressing Back in these tests to look like a real press and to finish settling before the next assertion, the same way a click already does.

Today each test that leaves a screen calls main.onKeyDown(KeyEvent.KEYCODE_BACK, null) inline. Two things are wrong with that. First, the event argument is null. That only works while Main's key handling never touches the event. Any check of the action, the repeat count or the event itself would throw or take the wrong branch. Second, the shared click helper in Ui calls idle() after performClick(), but these Back presses are not followed by idle(). Whatever the flipper or panels post to the main looper on Back can still be pending when the next line asserts on rootFlipper.getDisplayedChild() or on text views. The assertions after Back in PracticeTest's quiz-clock check and in FlashCalcTest's best-score check depend on that state being settled.

The cleanest fix is a back(Main) helper in Ui next to click. It builds a real ACTION_DOWN KeyEvent for KEYCODE_BACK, hands it to onKeyDown, and then idles. I considered two alternatives. One is dispatching through the activity's dispatchKeyEvent. The other is Robolectric's pressBack-style path. Either would change which handler actually runs, and the existing tests were written against Main.onKeyDown, which is probably where the panel-popping logic lives. Keeping the same entry point but supplying a genuine event is the smallest behavioural shift. A shared helper also removes the repeated KeyEvent imports from each test file and puts the idle() step in one place.

Edge cases: several calls sit inside loops, such as PracticeTest's per-position quiz loop and TechniqueTest's per-technique loop. These now idle on every iteration. That should be harmless and may make later iterations more deterministic. I send only ACTION_DOWN and no matching ACTION_UP, which mirrors what the old calls did with onKeyDown alone. Once every call site is converted, the import of android.view.KeyEvent goes away in PracticeTest, FlashCalcTest and TechniqueTest, and appears in Ui instead. The new MainTest probably uses back() too for its Back coverage.

For verification, the existing assertions already pin the outcome. After back(main), rootFlipper shows the expected child: 3 in PracticeTest, 5 in FlashCalcTest, and 0 in TechniqueTest. Saved picker, spinner and radio values survive a round trip through Back. TechniqueTest still reports isShowingList() after leaving a technique. If any of these begin to pass or fail differently once the looper is drained, that points at real ordering in Main worth a look.